A shopper has no way to finish a shopping list today. Once the list is done, it stays the active list for good. Shoppers should be able to mark a list as complete. A fresh empty list should then start, and the completed list should stay stored with its items and show among their completed lists.

The local data source reads each stored list with its write-ins and builds a ShoppingList from the id, title and items alone. Its action handler only touches write-in rows: add, check, quantity, title and remove. Nothing records whether a list is finished. Because of that, the interactor's look-up just takes the first stored list as the active one. The domain model now carries an isActive flag, and there is a Complete action. So the mapping has to pass list.isActive through, and the handler has to turn Complete into shoppingListQueries.updateIsActive(false, ...).

I mark the row inactive instead of deleting it. The completed lists can then be read back later, items included, for the completed-lists view. The table probably needs an isActive column with an active default, so existing rows should still load as active; the schema and its migration still need a look. A test should complete a list that has one item. It should then check that the stored list reads inactive and keeps its item, and that a new, empty, active list exists after it.